The evaluation result page breaks in two ways. After the activity is recreated, for example on rotation, the restored WebView is never set up again. Separately, result data containing apostrophes or backslashes is not handed to the page correctly. Both should work so results always display.

In onCreate, initWebView runs only when savedInstanceState is null. On recreation, mWebView.restoreState is called on a WebView that never gets its setup, probably its settings, client and callbacks. The callback that pushes data through Tools.passParameter may then never be attached. WebView configuration is not saved in the bundle, so it has to be applied every time. I'll call initWebView unconditionally after initData and keep restoreState for the saved case. I still need to check that initWebView doesn't also load the initial URL, because that load would compete with the restored history.

The JavaScript call places createJSONObject() inside a single-quoted JS string literal. Any apostrophe in the data ends the literal early, and JSON's own backslash escapes get consumed by the JS parser. I'll escape backslashes first, then single quotes, so the page receives the exact JSON text. A test should pass values containing ' and \ and check that the page parses them unchanged.